The summary screen does not line up with the rest of the app. It looks up its views through a separate id table, imported from its own package, rather than the project's generated resource ids. It also reads the stored account id through a getter-style call that no longer matches the preferences helper, which now exposes it as a property. The screen should build against the real layout ids and the current preferences API, and behave exactly as before. That covers the summary loading, the logout popup, and the discount plan alert visibility.

Today `SummaryActivity` imports `ids.ViewIds` and uses it for every hand-written view lookup. That covers the logout anchor `imgLogout`, which is cast to `LinearLayoutCompat`. It also covers the plan alert pieces inside `alertView`: `tvPlanAlertMessage`, `tvHelloAlertLabel`, `tvFullNameDueAlert`, `linearLayoutPlanAlert` and `imgPlanAlert`. Yet the same file already uses `R` directly for `R.menu.menu_dashboard` and `R.id.btnLogout`, so it mixes two id sources. The alert view imports its table from `app.ids.ViewIds`, a different package path from this file's `ids.ViewIds`. That inconsistency alone makes me distrust the indirection.

The core problem is that any second id table has to be kept in step with the layouts by hand. If a value drifts, `findViewById` quietly returns null or the wrong view, and the `as LinearLayoutCompat` cast or a `TextView` lookup fails only at runtime. Pointing every lookup at `R.id` ties each one to the actual layout resources. A missing or renamed id then surfaces at build time instead.

I could instead correct the `ViewIds` import so it resolves, which is the smaller edit. It would keep the duplicate table alive, though, and the other views are moving off it at the same time. So I'd rather finish the move here than special-case this screen. The account id read changes for the same reason. The preferences helper is read as `prefsUtil.accountId`, so both the guard and the argument to `loadAccountSummary` use the property.

The behaviour must not shift. The summary still loads only when the stored id is non-null and non-empty, because the `takeIf { it.isNotEmpty() }` guard stays. The window stays `getDateDaysAgo(14)` to `formatNow("yyyy-MM-dd")`. The second read with `!!` is redundant next to the lambda's `it`, but I'll leave the shape alone so this stays a pure rename. The plan alert message still starts as `View.GONE` and is made visible only when `discountPlanEnrollment` is false. The group and icon follow the same negated flag, and the hello label and due-name views stay hidden. Each `R.id` name has to exist on the right view type in its layout. `imgLogout` in particular must really be a `LinearLayoutCompat`, or the cast throws.

Elsewhere, the alert view and other screens are dropping `ViewIds` in the same pass. Once nothing references the table, it can probably be deleted, but I'll need to check for any remaining uses first. The preferences helper need not expose `accountId` with a nullable type for the existing guard to keep compiling. The binding renames in other fragments are not needed by this file.

A test should pin down four things. A stored non-empty account id triggers `loadAccountSummary` with that id, the date 14 days ago, and today in `yyyy-MM-dd`. A null or empty id triggers no load. After binding a summary with `discountPlanEnrollment` false, the plan alert message, group and icon are visible. When it is true they stay gone, and the hello and due-name labels are gone either way. Tapping the logout view should open the dashboard menu anchored to that view.